A freshly built L23TrafficPortNew has no device list until resetSw runs, so device operations on a port that was never reset can fail. Also, reading per-stream RX counters can fail when the generator's port array has empty slots. Both should just work.

Today the devices field only gets a list inside resetSw; nothing else gives it a value. Any code that touches devices before the first reset probably hits a null. I'll initialise the field where it is declared, so the port always has a list. I'll keep the assignment in resetSw, because a reset should still drop the devices added before it. Its comment then needs to say that, rather than claim resetSw is where the list is created. A test should build a port, use its device list without resetting, and also check that a reset empties the list.

In getStreamsRxCountersNew, sourcePort is sized by generator.getPorts().length. The loop maps each source port to its index in generator.port. The generator's initPorts now walks getPortIndexes and skips null slots, so getPorts() is probably shorter than the raw port array when slots are empty. A source port at a high index would then fall outside sourcePort. Sizing the array by generator.port.length matches the indexing scheme. The test needs a generator with a null slot in its port array and a source port at the last index.